The last-logged-in-device screen does not build against its callback. The callback now builds `LoggedInDeviceInfoModel` entries, fills the list by calling the fragment's recycler setup directly, and reads the fragment's shimmer container by its own name. The fragment still hides those members and expects a different device-info type. The screen has to compile and show the device list again.

Today `LastLoggedInDeviceInfoFragment` keeps `mShimmerViewContainer` and `initializeRecyclerView` private and imports `LastLoginDeviceInfo`. `LastLoggedInDeviceCallback` fills its list with `LoggedInDeviceInfoModel` items and then calls `initializeRecyclerView` on the fragment. It also reads `mShimmerViewContainer` to stop the shimmer and hide it. With private members and a different element type, that callback can't reach the fragment or hand it its list. The same kind of access shows up elsewhere: `TermsWebViewClient` touches a fragment's `mShimmerViewContainer`, and `IPOApplyDetailsFormFragment.showAccountSelectionSheet` was opened up for a click handler.

I'll drop `private` from both members, which makes them public in Kotlin. I'll also import `LoggedInDeviceInfoModel` under the alias `LastLoginDeviceInfo`, so the parameter type lines up without renaming it inside the fragment. The other route is to keep them private and add an accessor. That would mean editing the callback again, and this approach is not what the sibling changes use. Widening the visibility lets outside code reassign the lateinit container, which I accept. A test should drive the callback with a successful response. It should check that the adapter receives the list and that the shimmer is stopped afterwards.